PIN creation and verification results are written and read under a bundle key built from a hardcoded suffix repeated in several fragments. The login flow's wrapper expects the shared string-table suffix. Unless every writer and reader agrees on it, the entered PIN never reaches the view model.

Today each producer, PinCodeCreationFragment and PinCodeVerificationFragment, puts its ResultPincode under the parcelable class's simpleName plus the literal "_RESULT_KEY". The listeners in ChangePinCodeWrapperFragment and PinCodeHostFragment rebuild that key the same way. If the key a reader builds differs from the one a writer used, getParcelable returns null and the ?.let skips the call. So onNewPinCode or onPinCodeConfirmed is never called, and nothing reports the failure. The login flow's wrapper builds the suffix from the string table, so the literal is the odd one out. I could add a new shared constant instead, but it would still have to match what the wrapper reads. Taking the suffix from the same string-table entries the wrapper uses keeps one source of truth.

Creation uses strings.aa.b(21386) and verification uses strings.aa.b(21532). Each writer and its readers must use the same entry for that flow. In PinCodeHostFragment, resultKey feeds both the API 33 typed getParcelable and the older untyped cast, so changing it once covers both paths. Any other reader of these bundles still needs a look.

A test should send each result through setFragmentResult and check two things. First, the wrapper listener calls onNewPinCode for creation and onPinCodeConfirmed for verification with the exact PIN. Second, the host fragment finds a non-null result on both SDK branches.